The data preload button clears locally stored rows of every SQL remote source before reloading. That map's value type is changing, and the listener has to keep building and keep clearing every source, so stale rows never sit beside fresh ones.

Today the click handler in DataPreloadClickListenerBase declares the result of getSQLRemoteDatasource() as Map<Integer, String> and walks its entries. For each entry it only calls removeSqlRemoveDataLocally with the key, and it never reads the value. The config's accessor is probably being changed to hold something richer than a String per source, so this declaration no longer fits.

Since only the integer ids matter here, I'll declare the map and the loop entry with a wildcard value, Map<Integer, ?>. That way this class does not depend on whatever value type the config settles on. Naming the new concrete type would tie the listener to it for no gain. The loop and the removal call stay exactly as they are. Other callers of getSQLRemoteDatasource probably need a look too. A test should check that after a preload click, local data for every configured remote SQL source id is removed before loading starts.